In the confirm dialog binding, the button fields are named confirmButton and cancelButton, but the dialog puts the negative label on confirmButton and the positive label on cancelButton. The names should match what each button actually is, so callers and click handling stop getting confused.

Today ConfirmDialogBinding declares confirmButton first and cancelButton second. Its constructor takes them in that order. The concrete subclass passes bindings slot 2 as the first button and slot 1 as the second. ConfirmDialogFragment.bindTexts then writes negativeText into confirmButton and positiveText into cancelButton. So the field named "confirm" holds the negative button and the one named "cancel" holds the positive button. Anyone writing onClick logic that compares the clicked View against these fields could easily invert the result.

I will rename the fields and constructor parameters to negativeButton and positiveButton, keeping their order. That leaves slot 2 as negative and slot 1 as positive, so the wiring itself does not change. I could swap the slot mapping instead, but that would move behaviour rather than fix naming. The fragment's bindTexts, the subclass's setTag calls, the click-listener setup in executeBindings and its slot comment all need updating. The onClick handler that tells the buttons apart probably also refers to the old names and needs a look. A test should check that positiveText ends up on the positive button.